The PDF job tests for the app's viewer and My PDFs screens are harder to trust and maintain than they should be. They wait only for the first page, so later pages may still be rendering when assertions run. The page cache check looks only for keys in the stored map, not for real image files. Re-rendering a page whose cached image has gone lives in its own one-page test that repeats the viewer setup. I want the suite tightened so these checks are stricter and cover the same behaviour in fewer, clearer steps, with helpers kept private to the test class.

Right now `awaitPages` takes the host and returns once the indicator text is visible and `page(a, 0)` has a bitmap. For the two-page PDF in `viewerRendersPagesOnceAndReopensFromCache`, page 1 may still be rendering at that point. The `bitmaps.xml` assertion then only checks that the map string contains `"0":` and `"1":`. That proves entries were written, not that the PNGs behind them exist. I want `awaitPages` to take a page count and also wait for `page(a, pages - 1)`. I also want to extract the file path for a given index from the stored map and assert on the files themselves. The old `pageFile` helper already does this, but hardcodes index 0, so I'll generalise it to a `pageImage(map, index)` that builds the regex from the index.

`aPageImageGoneFromTheCacheIsRenderedAgain` opens a one-page PDF directly, deletes its cached image, reopens and waits for a new file. The two-page test already reopens the same PDF from the list to check the cache. I'll fold the missing-image case into that reopen instead of keeping a second setup. Before reopening, I delete page 1's image. Then I run until the newly stored map points to an existing page 1 image. I assert that page 0's path is unchanged, page 1's path differs, and the new file exists. That is stronger than the old `assertEquals(map, ...)`, which only compared the whole string, and it shows that only the missing page renders again. The tip must still be `GONE` once `countInstPdfContent` is set to 3.

The tip counter assertion currently reads with a default of -1. A default of 0 reads more naturally: if the key is never written, the value is 0, which still fails the expected 1. The full-screen check uses a separate `touch` helper called twice. I'll inline it as a loop of two taps, expecting `FLAG_FULLSCREEN` set after the first and cleared after the second. I'll statically import the flag so the `WindowManager` import can go.

The `pdf` helper takes a `File dir`, and every caller passes `new File(root, "java")`. I'll make it take a folder name under `root` and create the parent directories. Since `root` is an instance field, the helper becomes a private instance method. `awaitPages` also becomes an instance method, because it uses the `host` field instead of a parameter. `find`, `page` and the rest become private because nothing outside this class should rely on them. That assumes no other test calls these public statics, which I should confirm with a quick search of the project before making them private. The `@Before` comment gets clearer wording about why earlier tests' files can remain, and the fully qualified `java.nio.file.Path` becomes an import.

In the share test, `ShadowPackageManager` is held in a local only to add an activity and a filter. I'll call `shadowOf(...)` inline and build the `IntentFilter` with action and type together. That constructor throws `MalformedMimeTypeException`, but the method already declares `throws Exception`. The scheme and authority checks can collapse into one `content://` comparison. The search view lookups in the My PDFs test repeat `findViewById` and can share a local.

The tests should pin down that every page has a real cached image after the first open. On reopen, an intact page keeps its stored path and a missing one is rendered to a new file. Taps still toggle full screen both ways, and the tip count and visibility behave as before.